The information-security presenter still reads the app context through the holder's old Java-style getter. The rest of the presentation layer is moving to idiomatic Kotlin access: callbacks become properties, and listener parameters become non-null. This presenter should follow the same access style so it keeps building and stays consistent with the rest of the module. Behaviour must not change. The step-two, step-three, done and hide-progress actions still open the same help anchors, with the localized alert title, or "Transit Alerte" when no context is available.

Each of `showStepTwo`, `showStepThree`, `showDone` and `hideProgress` calls `callback.openDetail` with the view, a help URL that differs only in its anchor, and a title. The title comes from `AppContextHolder.getContextSuccessfully()?.getString(ResourceIdsDelta.alertTitle)`, falling back to "Transit Alerte". Elsewhere in this migration the presenters are switching from `getCallback()` overrides to a `callback` property, and parameter types are tightened. The context holder is probably exposed the same way now, as a nullable `context` property. If so, the getter-style call is the odd one out, or no longer resolves at all.

The fix is to read `AppContextHolder.context` directly in all four methods and keep the `?.` safe call and the elvis fallback. I don't want to turn this into a non-null access or a lookup that throws. The KDoc says the title falls back when no context is available, so a null context has to stay a normal case. I could pull the title lookup into a private helper, since the four calls are identical, but that is a separate cleanup. I keep this change to the accessor so each call still reads on its own. The URLs and anchors (6101, 6103, 6100, 6102) stay exactly as they are.

Other callers of the old getter probably need the same switch, and I still need to check whether `getContextSuccessfully` still exists anywhere. A test should pin down two things for each of the four methods: the exact URL passed to `openDetail`, and the title. With a context set, the title should be the resolved `alertTitle` string. With the holder's context null, it should be "Transit Alerte".